The pager adapters and header behaviour refer to annotation and view-helper classes under unclear package names that the androidx libraries the app builds against do not seem to provide, so these sources probably fail to compile. They should build against the standard androidx classes without changing how banner pages look or move.

In this adapter, transformPage marks its page parameter with @androidx.annotation.ag. Its elevation fallback branch calls androidx.core.l.ae.n with 1000 − 100·|position|, which is 900 at ±1. The other branch uses setTranslationZ(-|position|). The names ag and l.ae are unclear and probably match nothing in androidx. Their use matches NonNull and ViewCompat, so I point both references there. I keep them fully qualified in place, as this file already does, instead of adding imports.

The same swap is needed in BookPagerAdapter, RewardPagerAdapter's transformPage and startUpdate, and MainHeaderBehavior's imports and ae.a calls. The method name n on ViewCompat is also unclear. I still need to check that the fully qualified call really resolves with the same argument order, page first and the float second. The transform math and the GradientDrawable cast stay as they are. A compile of these classes is the main check. A transform test should confirm the fallback branch still passes 1000 at position 0 and 900 at ±1.